The chat room delete action still uses the old naming for the choice dialog's listener and for the request's error-message prefix field. Other dialog listeners and the room request classes now share one naming. Bring the delete action in line so it builds and stays consistent.

DeleteChatRoomAction implements ChoiceDialog.ChoiceListener. When the delete goes ahead, it sets failMessageRes on the request to R.string.fail_deletechatroom before calling submit. The click listeners that read owner.listener now declare it as ChoiceDialog.OnChoiceListener. The newer room requests (LeaveGroupRequest, PushToggleRequest, BlockChatRequest) all expose an errorResId field whose string goes in front of the error text passed to their listeners. Once the interface and the request field are renamed, this class's old names stop compiling, so it has to follow.

The fix is to rename, not to add aliases. The callback is still onChoiceSelected, and the same string resource is passed, so behaviour should not change: on failure the listener still gets the "fail_deletechatroom" text, then a newline, then the error. I still need to check that the delete request class actually declares errorResId and applies it only when it is non-zero, in the same way as the new requests do. I also need to check for any other implementers of the old interface. A test should cover a failing delete and confirm the prefixed message reaches DeleteRoomResultCallback.